Several trading screens look up the logged-in account of a given type, and they use different lookup helpers to do it. The stock-apply notification view is one of them. When more than one account of a type is logged in, different screens can end up acting on different accounts. Every type-based lookup should return the most recent login of that type, so the whole app works on the same account.

In the stock-apply notification view there are four places that fetch the type-119 account with WeituoAccountUtils.getAccountByType(119). They delete the stored reminder, check for unsaved changes, compare settings, and save. Each one returns early when the account is null. Elsewhere, some callers use getAccountByType and others use getAccount for the same purpose. If those helpers choose differently among several logged-in accounts of a type, this view may save or delete notice data under one account's key while other code acts on another. I'm standardising on getLatestAccount(type), which states plainly that the newest login wins. I'm not keeping two parallel helpers and choosing per call site, because that inconsistency is the problem.

The null checks stay as they are, so when no type-119 account exists the view still returns early in those paths. The same replacement has to go through every other caller that does a type-based lookup. That includes the auto-apply client, the RZRQ query list, the bind-dialog utilities, the transfer screens, the account selector and the WDMM view. The remaining files still need a look for leftover getAccountByType or getAccount calls. A test should log in two type-119 accounts and check that saving and deleting notices uses the newer account's key. It should also cover the case with no account, where nothing is saved or deleted.